The test host for running the app under Robolectric has two gaps. First, when one screen opens over another, neither window is told it became visible or hidden, so views that only update while shown, such as a ticking clock, never tick. Second, there is no shared way to give the emulated device a Wi-Fi network. Each test builds the connectivity and Wi-Fi shadows by hand with a fake loopback address. I want windows to show and hide as they would on a device, and one call that puts the device on a named Wi-Fi network. The network should use this machine's real IPv4 and hardware address, so the report screen shows a real IP and MAC. The start command also needs a way to choose that network.

Host keeps a stack of ActivityControllers, and current is the top one. When the run loop pops a finished activity, it resumes the one below and gives it window focus. No window visibility is ever dispatched, though. Views that start their work in onWindowVisibilityChanged, such as a Chronometer-style clock, therefore stay idle. The fix is to track which activity is shown. At the end of that loop, if current differs from what is shown, I dispatch View.GONE to the old decorView and View.VISIBLE to the new one. I compare by identity and allow either side to be null, which covers the empty stack at start and the last screen closing.

For Wi-Fi, ScreensTest sets up the ConnectivityManager and WifiManager shadows inline, with DhcpInfo 0x0100007f. The report screen probably reads its MAC from a real NetworkInterface, so a fake IP cannot be matched to a real MAC. I would rather pick the first interface whose hardware address has a nonzero byte and that also has an Inet4Address. Its address goes into DhcpInfo. DhcpInfo stores the first octet in the lowest byte, so I reverse the bytes before wrapping them in a ByteBuffer. If no interface qualifies, I fall back to 127.0.0.1. SSID and frequency 5180 stay as before. Moving all of this into Host.wifiOn(ssid) lets ScreensTest and StartApp share it, and StartApp reads it from -Dwifi, with HomeNet as the default and an empty value meaning no Wi-Fi.

The IP and MAC now depend on the machine running the test. The test should therefore check their format instead of fixed values: a dotted number for wifiIp, and six colon-separated upper-case hex pairs for mac.